The gallery screen's injector still declares its setters with parameter types that have unclear names. These no longer match the screen's fields, which now use readable Glide header and RxJava subject types, so the project does not build. The generated components also call the injector under several other method names. The injector should accept the new types and answer to every name the components use.

Today the injector exposes injectAuthHeaders and injectResumedSubject, typed as com.a.a.d.c.e_2 and j.i.a_2<Boolean>. The activity now declares authHeaders as com.bumptech.glide.load.model.Headers and resumedSubject as rx.subjects.BehaviorSubject<Boolean>. The old signatures can no longer assign to those fields, so I retype both setters to match. The generated components probably still call names like injectGlide, injectGlideRequests, injectRequestManager and injectSubject. One option is to edit every call site in those components, but there are several of them and they are regenerated. Thin delegating methods under those names are the smaller and safer step.

Each alias must take the field's real type rather than the type its name suggests. injectGlide carries Headers because it feeds authHeaders, not anything Glide-specific. Each alias forwards to the single real setter, so the assignment lives in one place. The components' call sites still need checking, to confirm which names and argument types they actually pass. A test should inject through every name and check that the activity ends up holding the exact instance it was given.